The adapter data interface names its methods by the shape of their argument: setItems, setItemMap, setItemIds and addItems. The names hide what each call does to the list. The worst case is addItems, which actually clears and reloads everything. Callers in the fragment are easy to misread or misuse. The methods should be named after the list operation each one performs, with behaviour unchanged.

BaseFragment handles a Realm OrderedCollectionChangeSet in three steps. Changed positions are copied into a SimpleArrayMap and passed to setItems. Deleted positions are collected into a list and passed to setItemIds. Inserted positions go into a LinkedHashMap passed to setItemMap. The initial query result is handed to addItems. In AdAdapter, addItems clears the data and logs "resetData", and setItemIds handles removals. The names say nothing about this, and addItems suggests appending when it really resets. Reading the change handler, you can't tell which call is the insert and which is the removal.

I'll rename the four DataBindable methods to changeItems, insertItems, removeItems and resetItems, and rename the parameters to match. I'll update the overrides in AdAdapter and the call sites here. The fragment's local variable updateItems actually holds insertions, which is confusing, but I'll leave it alone. The method bodies don't change, so behaviour should be identical. Any other DataBindable implementers or callers still need a look, since they won't compile until renamed. A test would check that each change-set kind reaches the matching adapter method and that a fresh query replaces the data rather than appending to it.